FollowFragment does not work with the current callback contract. Its data callback still expects the old follow-specific response. Its error and data handlers also finish the pull-to-refresh through a refreshLayout field that is never assigned, so the spinner never stops. The fragment should accept the shared video-list response that the other room screens now use, and it should end the refresh and load-more animations on the layout that is actually bound.

Today httpError and onDataLoaded both check refreshLayout, cast it to SmartRefreshLayout, and call the two finishing methods on it. The RefreshController type behind that field has nothing to offer, and nothing sets the field, so the null check always fails and neither callback ever stops the refresh. Even if something did assign it, the cast would throw unless it held a SmartRefreshLayout. The fragment already has smartRefresh bound, the same way HotFragment does, so I'll check and call that directly and drop the cast. I'd rather not wire something up to populate refreshLayout. That would keep an unsafe downcast and a second handle on the same view. I'm keeping refreshLayout's import for now, since the field probably still exists elsewhere in the class.

The other half is the type move. EventReceiver's onDataLoaded now takes VideoListResponse, and FragmentRightRoomTab and HotFragment have moved to it as well, so FollowFragment's override has to match or it won't compile. GridSpacingItemDecoration, EventListenerAdapter and OnItemClickListener now live in widget, listener and callbacks, and the imports follow. I still need to check that the rest of onDataLoaded reads fields that VideoListResponse actually has. A test should show both callbacks ending the refresh on smartRefresh, and should cover the case where smartRefresh is null because views are unbound.